The recovered-conversation row holder depends on a shared, generically named binding whose fields are single letters (G, H, I, J…) and which carries a kind flag that the constructor branches on pointlessly. This makes it hard to tell which view is the row, which is the delete icon, and so on. The holder should work with a binding specific to the recover-message layout, with named views, so the row code reads plainly and is safer to maintain.

Right now MessageViewHolder takes an i4_2 and picks its root with a check on binding.G == 13. Both branches cast binding.H to ConstraintLayout, so the check does nothing. The holder then puts action 0 on binding.I and action 1 on binding.J. Those letters tell me nothing. Because the same class is also used for the rate-us dialog, the fields mean different things depending on where it is built. In the adapter the i4_2 is built with the inflated view passed twice, so H and I are both the row's ConstraintLayout.

I'm switching to a binding made just for item_recover_message, with root, ivDelete, sivSenderPhoto, tvMsg, tvMsgDate and tvName. I'm not keeping the kind-style branch. It is a no-op, and LanguageViewHolder is being simplified the same way. Since the old code passed the inflated view in for both H and I, the click on root lands on the same view as before, so the behaviour stays the same. The adapter's onCreateViewHolder and onBindViewHolder, and the rate-us dialog in ClickListener, have to move to their own bindings at the same time. Any other users of i4_2 still need a look. A test should check that tapping the row sends action 0, tapping ivDelete sends action 1, and the four fields are bound correctly.